The field names on the rings rank sections don't say what they hold. "key" is really the section type (rising, hot, new), and "iconRes" is the image shown as the section title. Rename them so the rank screen code reads clearly and fits how the sections are rendered.

Right now RingsRankViewModel builds three RingsRankSection entries (rising, hot and new). Each one gets a string key, an iconRes drawable, a coverRes and a list of songs. The key only tells the section kinds apart. The iconRes drawable (ic_rings_rank_iconN) is probably drawn as the section's title graphic, not as a small icon. So I'm renaming the properties in the data class to type and titleImageRes. I'm keeping the values as plain strings and not moving to an enum for now. That keeps the change small and leaves any existing string checks on the section type working.

The call sites in this view model only need the named arguments renamed. coverRes and the song-slicing expressions stay exactly the same. Other code probably reads section.key and section.iconRes, most likely the rank adapter or item binding and any layout data binding. Those all need a look, or the build breaks. A test should check that the three sections still come out in rising, hot, new order, each with its own title drawable, and with the same song selection as before.